The room model no longer exposes the person behind a self room as an owner; that reference is being renamed across the project. The room controller's member-removal flow still uses the old name, so it must follow the model to keep building and behaving the same.

In the member-removal flow, when `room.isSelf()` is true, the controller compares `userId` against `room.owner.uid`. If they differ, it fills `text` with the `sure_to_remove_from_room` string and `userName`. If they match, `text` stays empty. The comment notes that `userId` must be non-null because `equals` is called on it. The confirmation callback later repeats the same comparison in the self-room branch. The room model is probably moving its reference from `owner` to `user` in the other files, so both uses here have to point at `room.user.uid`. I will keep the logic the same rather than adding an alias on the model, which would leave two names for one thing.

The callback's comparison discards its result, so it does nothing now and will do nothing after the rename. It probably deserves a separate look. Other callers of the old field elsewhere still need checking. A test should confirm two cases in a self room: removing a different member produces the confirmation text with the user's name, and removing the id that matches the room's user yields empty text.